The offerings view models turn the repository's product flow into LiveData through a project-specific FlowLiveData helper. We want them to use the standard AndroidX lifecycle conversion so the observed product list behaves like the rest of the app and needs no custom bridge.

Right now OfferingsServicesViewModel.getAllItems() passes offeringsRepository.getAllItems() into FlowLiveData.asLiveData, imported from a `conversion` package. OfferingsPoojaStoreListViewModel does the same. I'd rather rely on the androidx.lifecycle asLiveData extension on Flow, which is built and maintained for this job, than keep a homegrown wrapper whose collection and cancellation rules I would have to check myself. So I'll swap the import and call the extension directly on the repository flow in both view models. The return type stays LiveData<List<Product>>, so callers shouldn't change.

The edge case is lifecycle behaviour. The AndroidX version collects only while there are active observers and keeps collecting for a short timeout after the last one goes, to survive configuration changes. The old helper's semantics probably differ, and that needs a look. After this, I need to check whether anything else still uses FlowLiveData and whether the lifecycle-livedata-ktx dependency is on the classpath. A test should check two things. First, observing getAllItems() emits the repository's current list. Second, it emits again when the stored items change.